Paging breaks when more than one paged list exists. Once the doctor's articles tab has been opened, scrolling to the bottom of the patient's information tab loads the doctor tab's data and parameters instead of its own. When loading the next page fails, for example because the network is down, the page counter still moves forward, so the next pull-up skips a page. Each list should keep paging on its own settings no matter which other lists were created later. After a failed next-page load, pulling up again should ask for that same page.

Right now PageLoader keeps its settings in a static PageLoaderBuilder field. Every call to builder() replaces that field, and every PageLoader reads builder.url, builder.params, builder.currentPage, builder.refreshLayout and the listener from it at request time. The builder's setters also return the static field, not this. So the most recent builder() wins everywhere. If the information tab builds its loader and the doctor tab builds another one afterwards, the first loader's requestPage and the callbacks all go through the doctor tab's builder. Its load-more fetches the wrong URL, bumps the wrong page counter and finishes the wrong refresh layout.

The fix is to make builder an instance field and pass it into the constructor, so that build() does new PageLoader(this). builder() then just returns a fresh PageLoaderBuilder, and every setter returns this. setUrl currently writes to builder.url rather than this.url, so it needs the same change. I considered keeping the static field and snapshotting its values inside the constructor. That would still leave the setters returning the shared static object, and chaining off a builder whose field had been replaced in between would still be wrong. Tying each loader to the builder that made it is the direct fix, and the class comments should be updated so they no longer describe the shared state.

The second problem is in loadNextPage. It does ++builder.currentPage before requestPage, and only a successful response overwrites it with the server's value. Both failure callbacks finish the load-more animation when loadMode is 2 but leave the incremented page behind, so a retry asks for the page after the one that failed. I'll decrement currentPage in both failure branches when loadMode is 2. That restores the value so the next pull-up requests the same page. A refresh (loadMode 1) failing doesn't touch the counter this way, so I leave it alone. I should check that each failure path reaches exactly one of these branches per request, otherwise the counter could be stepped back twice.

A few edge cases. Loaders created before this change all shared one builder, so any caller that relied on builder() returning the global, for example by calling builder() again to reconfigure an existing loader, will stop doing that. Call sites probably chain builder()…build() in one go, but it's worth a quick look. The helper inner classes that read builder now read the enclosing instance's field, which is what we want.

A test should open the information tab and let it load, then open the doctor tab so a second loader is built. Then it should expand the first tab's panel, cut the network, and swipe up to trigger load-more until an error toast shows. After restoring the network and swiping up again, the information list should grow to the next item count. That pins down both that the first loader still uses its own builder and that the failed page is requested again rather than skipped.